The device watcher thread in the printer's device manager tracks its lifecycle with bare integers 1, 2 and 3. Its start, terminate, suspend and resume handshakes compare against these numbers, and so do the comments. The async writer thread in the base device manager does the same. The constructor already uses the named state THREAD_ENDED, so the same states appear in two forms, and readers must work out which number means running, ended or suspended. The states should be referred to by name throughout both threads, with no change in thread behaviour.

Today the device watcher loop in deviceWatcherThread checks getThreadState() == 3 to decide whether to sleep for 100 ms. Inside the RWthreadLock block it sets 3 and notifies when suspendFlag is raised, and it sets 1 and notifies when the flag is clear. When killDWThread ends the loop it sets 2. beginDWThread waits for 1 if the state is 2. terminateDWThread spins until 2 and then joins. suspendDWThread waits on the lock until 3, and resumeDWThread waits until 1. The constructor is the exception: it already calls setThreadState(THREAD_ENDED), and its comment still says "state 2". So the class mixes a named constant with literals that stand for the same values.

The problem is readability and the risk that comes with it. Every handshake depends on the watcher and its callers agreeing on three values. A reader has to infer from context that 1 means the loop is about to poll, 2 means the thread has exited, and 3 means it is parked. One wrong digit in a new comparison would hang a caller in a sleep loop or in wait(). The writer thread in the base device manager has the same pattern in its run loop and in startAWThread, terminateAWThread, suspendAWThread and resumeAWThread, so it should change together with this class.

I'll use the constants the class can already see: THREAD_BEGINING, THREAD_ENDED and THREAD_SUSPEND. THREAD_ENDED already compiles in the constructor, and the others probably come from the same interface. I won't define private ints in the class. Local copies would create a second source of truth for values that the base manager's writer thread also uses. The existing spelling THREAD_BEGINING stays as it is, because renaming it would reach beyond this class. The mapping is 1 to THREAD_BEGINING, 2 to THREAD_ENDED and 3 to THREAD_SUSPEND. It follows from how each literal is used, for example 2 being set after the loop exits and 3 being set when suspendFlag is true. Before I rely on it, I still need to confirm that the constants actually have those values. If they don't, this substitution would quietly change the handshakes.

Edge cases are the same as before if the values match. beginDWThread still waits only when the state is THREAD_ENDED. terminateDWThread still skips everything when the thread is already ended. The early suspendFlag = true set in the read path still makes a later suspendDWThread call return without waiting. The `continue` under the lock still keeps the watcher parked without doing I/O. I'll rewrite the comments that say "state 1/2/3" to use the names, so the prose matches the code. Any numeric reference I miss, in comments or elsewhere, still needs a search afterwards.

Beyond this class, the same literal-to-constant conversion is needed in the base device manager's async writer loop and its start, terminate, suspend and resume methods. After that, a project-wide search for setThreadState and getThreadState with numeric arguments would show whether any other thread still uses raw values.

A test should pin down that behaviour is unchanged. Constructing the manager should leave getThreadState() at THREAD_ENDED. Starting the watcher should return only after the state is THREAD_BEGINING. Suspend should return with THREAD_SUSPEND, and resume should return with THREAD_BEGINING. Terminate should return with THREAD_ENDED and the thread no longer alive. A small assertion that the three constants are distinct, and equal to 1, 2 and 3, would catch a mismatch before it turns into a hang.